The login binding looks up its password input, phone input and remember check box through hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The lookup should go through the app's named resource references, so the three slots keep pointing at the right views.

The static block in ActivityLogInBindingImpl fills sViewsWithIds with raw integers and assigns them to slots 9, 10 and 11. Those slots are the two inputs and the check box, which have ids but no binding expressions. The integers only match the current resource table. If the ids shift after a resource change, the lookup fails or picks the wrong view, and the constructor's cast on that slot probably fails at runtime. I'll switch these entries to R.id.password_input, R.id.phone_input and R.id.remember_check_box. To do that I import com.obrazo.businesschat.R, since this file doesn't reference R yet.

The slot numbers themselves must not change, because the constructor depends on them. The other bindings get the same treatment, including include layouts mapped by R.layout. A few of them deliberately use io.rong.sight.R for the pager, so I won't normalise those. A test should inflate the login layout and confirm the password, phone and check box fields are non-null and have the expected types.